The VIP center screen still calls the networking, event and toast helpers through terse one-letter names and old property names. Those no longer match the readable API the rest of the app is moving to, so the screen should call the same readable methods as the other screens. Login checks and banner links must keep working as they do now.

Right now VipCenterActivity configures its decode callback through showTs, loadingCancel and showLoading. It sends the login check with RxVolley.a, and it builds the banner link's parameter string with httpParams.d(). Other screens such as DealFragment and PersonalCenterFragment are switching to RxVolley.post, and callbacks there are set up through setShowTs, setLoadingCancel and setShowLoading. Once the library exposes readable names, the old ones here will probably stop compiling. In Kotlin, the is-prefixed property accessors (isShowTs, isLoadingCancel, isShowLoading) are the matching form for those setters, and getUrlParams() replaces d(). I should confirm that d() really returned the URL-encoded params, so the query string HuodongWebActivity receives stays the same.

The values themselves stay the same: show toasts on, loading not cancellable, loading hidden. The login_require == 2 and target_url_type == "1" flags are also left alone. The only real risk is a mismatch, for example if RxVolley.a was not a POST. That needs a check against the library before I swap it. A test should confirm that user/isLogin still goes out as a POST with the same params, and that a tapped banner still opens with the same encoded param string and banner id.